The shared UI and utility classes are being renamed across the app: the dialog class, the title bar's click listener, and the image-loading helper. The bank card detail screen still uses the old names, so it no longer builds against them. It should use the renamed APIs and keep its behaviour: show the bank background and icon, and offer unbinding through a confirmation dialog from the title bar's right button.

Right now the bank card detail activity loads the bank icon with ImageUtils.imgLoader and a fallback of R.drawable.nonghang_ico. It wires the title bar with a TitleView.OnClickListener whose onClickRight builds a CustomDialog.Builder that asks "你确定要解除绑定该银行卡吗？". Those shared types and methods are being renamed project-wide, with CardWithdrawAty and PayActivity being moved in the same pass. This screen has to follow or it breaks the build. The job is a mechanical rename: CommonDialog for CustomDialog, TitleView.TitleListener with onRightClick, and ImageUtils.displayImageWithPlaceholder with the same placeholder resource. I want no behavioural edits mixed in.

Edge cases: the placeholder here is a concrete drawable, so unlike PayActivity no null guard is needed. The unbind button and the dialog that closes immediately stay as they are. Further down this screen probably uses more of the dialog builder, such as button setters and the create call, which other files now call buildDialog. That still needs a look so it matches the renamed builder. A check should confirm that the screen opens, shows the icon or its placeholder, and that the right title button still brings up the confirmation.